The bottom sheet for a rich content place never shows which activities are allowed there, such as hiking, biking, ATV or overland. Users should see an activities row that lists only the activities the place's attributes allow, each with its name and icon.

BottomSheetAdapter keeps a map from BottomSheetComponent ordinals to delegate adapters. DIVIDER, TEXT and TIP have entries, but RIDES has none. So an activities item reaching the list probably has no delegate to create or bind its view. The fix is to register BottomSheetActivityTypesDelegateAdapter under BottomSheetComponent.RIDES.ordinal next to the others, rather than special-casing the view type in onCreateViewHolder. That keeps the map the single place that maps components to delegates.

Registering it is not enough by itself. The delegate should read richContentPlaceModel.attributes, and it expects "data" to be a JSON object. The attributes toJson helper likely needs to wrap the fields in their own object under "data". Without that, every attribute maps to null and the grid stays empty. VariantConfigContract also needs names and icons on each ActivityType, plus a mapping from attribute names to activities.

A Robolectric test should render a place through BottomSheetAdapter. With bike and fiftyInch true and suv false, it should check that the activities row shows the mountain bike and ATV entries and omits overland.